BlockingUnparkTask is built on placeholder types, BaseCoroutine and a ContinuationHandle that is never imported, instead of the real kotlinx.coroutines classes it is meant to mirror. It should compile against kotlinx.coroutines directly, so it plugs into the library's actual coroutine machinery.

Today BlockingUnparkTask extends BaseCoroutine and takes a continuation typed as ContinuationHandle, but neither name resolves to a real kotlinx.coroutines type. afterCompletion unparks blockedThread only when completion runs on another thread, and that behaviour should stay. The real base class is AbstractCoroutine, and the handle corresponds to kotlinx.coroutines.EventLoop. I import EventLoop under the ContinuationHandle alias so the constructor signature and the rest of the body read unchanged.

EventLoop is internal to kotlinx.coroutines, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class also has to become internal, because a public class can't expose an internal type in its constructor. Other files get the same treatment of real imports and suppression, and callers of this class should probably get a look to confirm they live in the same module. A test should check that completing on the blocked thread skips the unpark and completing elsewhere wakes it.